The single-text binding classes talk to the data-binding runtime through short, opaque method names (R, Y, P, U, M, S, p, and TextViewBindingAdapter.c) instead of the names the androidx data-binding library actually uses. That makes them hard to read, and it probably keeps them from lining up with the real ViewDataBinding API. I want every one of these bindings to use the library's own lifecycle and adapter names, with binding behaviour left exactly as it is.

Today SingleTextBinding6 builds its view array through ViewDataBinding.R with one slot. It clears the TextView's tag, then calls Y(root) and P(). P sets mDirtyFlags to 0x2 and calls U. M reports whether any dirty bits are pending. S always returns false. The setter ORs in 0x1, notifies property 111 and calls U. p copies the flags, reads mValue, and when the 0x3 mask matches it hands the text to TextViewBindingAdapter.c. These names obviously stand for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setText. I will map each one to that name and change nothing else.

The one call that needs care is S. Its parameters run (int localFieldId, int fieldId, Object object), while onFieldChange takes (int, Object, int). The methods carry @Override, so the order has to match the base declaration or the class will not compile. Every body here ignores the arguments, so swapping the order changes no behaviour. I'm keeping the rename mechanical rather than rewriting anything, so the dirty-flag scheme stays untouched: 0x2 as the initial-bind bit, 0x1 for a value change, and the 0x3 mask in executeBindings. A null value still passes straight through to setText.

The same rename has to go into the sibling bindings (TextBinding2, SingleTextBinding10, FramedTextBinding, TextItemBinding and others). Their base classes, such as StringValueBinding2, still need a look to confirm the abstract signatures agree. A test should check four things. First, a freshly built binding reports pending bindings. Second, executeBindings writes the value, null included, into the TextView. Third, afterwards hasPendingBindings is false. Fourth, setting a value marks the binding dirty again.